The status messages in the LCS logic, and in the other SFA logic classes, call Messages.getString with a bare integer 3 to choose the message variant for the GUI status output. Nobody reading these calls can tell what 3 means, and keeping the many call sites consistent depends on everyone remembering the same magic number. The calls should state their intent: the short GUI form of the message. Output must not change. Every status line should print exactly what it prints today.

In this class, readLcs, both writeLcs paths and the ECU reset print their progress with Messages.getString(key, args, 3), using the keys L001 and C740. The third argument picks the message variant, and the same literal 3 shows up in SfaLogic, RequestSecureTokensLogic, EcuModeLogic and probably elsewhere. The cause is only readability. The value is right, but its meaning lives nowhere except in the head of the person who last read the Messages code. Any new call site could pass a different number by mistake and nothing would flag it.

I'll use a named constant on Messages, GUI_MSG_SHORT, that carries the value 3. Putting it on Messages keeps it next to the method that reads it, so callers don't need a new import. I considered an enum, or an overload that drops the third argument. Both would mean changing the getString signature and every caller in one go. A constant with the same int value keeps the signature and the behaviour as they are and only swaps literals, which is the smallest safe change.

The constant has to be exactly 3. If it held anything else, every status line would quietly switch variant. I'll replace every literal 3 passed to getString in these logic classes together, so no mix of styles is left behind. Calls that pass only a key, such as C741 here or L007 and C696 elsewhere, stay untouched. I still need to check Messages for any other mode values that deserve names. A test should assert that GUI_MSG_SHORT equals 3, and that getString with the constant gives the same string as with the literal for a key like L001.